The static flag `AppUtils.consentShown` has nothing to do with consent. It gets set when free RAM is below the threshold at splash, or when an ad load throws OutOfMemoryError. Its name misleads anyone who reads the wallpaper renderer's effect gating and the UI code. In the same way, `personalizedAds` really means "in EEA or unknown". Both should be renamed to say what they mean, with no change in behaviour.

In the live wallpaper service, the rain-drop particle, cloud and firework effects are drawn only when `AppUtils.consentShown` is false. That flag is set by Splash when available memory falls under the stored `MIN_RAM` value (default 300), and by the ad-loading catch blocks on OutOfMemoryError. So the renderer is really skipping heavy effects on low-memory devices, but the code reads as if it depends on a GDPR consent dialog. That is confusing, especially next to the real consent logic. I'll rename the field to `lowMemory`. I'm renaming rather than adding a second flag, because two flags would drift apart. For the same reason I'll rename `personalizedAds` to `inEeaOrUnknown`.

This is a pure rename. Every reader and writer has to move together: the wallpaper service's three checks, AdController, AutoFragment, SensorFragment, HomeFragment, AssetPreloadTask, MainActivity, PreferencesFragment, Splash, and the tests' reset code. Comments that say "consent" for this flag need rewording too. The PreferencesFragment comment "Once consent has been shown" probably still needs a look. The existing tests that set the flag and assert that effects, preferences and buttons are hidden should pass unchanged apart from the new names. That shows the behaviour is the same.